Two scene-screen behaviours have no test coverage, so a regression in either would go unnoticed. First, when the user backs out of the camera without taking a photo, the create screen must not go on to open the crop step, because there is no picture to crop. Second, on the home list, holding a finger on a scene past the long-press time should open that scene's menu. Lifting the finger afterwards must not also run the scene. I want the existing scene tests to pin down both behaviours so they stay fixed.

The create-scene test currently picks the first menu row and checks that the camera is launched with the IMAGE_CAPTURE action. It then feeds back only a RESULT_OK result and asserts that the crop activity starts with request code 14. Nothing covers the cancelled path. I can cover it in the same flow. Before the successful result, I deliver RESULT_CANCELED with no data and assert that getNextStartedActivityForResult is null. After that the existing OK path still has to yield the crop request, which shows the cancel did not break the later flow.

For the home list, the test so far only calls performItemClick. That jumps straight to the click handler and never exercises how a touch resolves into a long press or a click. The risk I care about is a held touch that opens the menu and then, on release, is also treated as a tap that sends the scene. So performItemLongClick is not enough. I dispatch real MotionEvents to the list instead: ACTION_DOWN in the middle of child row 1, then ACTION_UP at the same point. The y position comes from the row's top plus half its height, and x is a fixed 10. Under Robolectric the long-press callback is posted on the main looper, so between down and up I advance the shadow main looper by twice ViewConfiguration.getLongPressTimeout(). That gives the pending check time to fire.

Once the finger lifts, the latest dialog should be showing and home.selection.ready should still be true, meaning no scene run began. gateway.sent should also be empty. I place this after the service connection wait, so a missing send cannot be blamed on a disconnected service. Then I dismiss the dialog, because the existing performItemClick check follows in the same test. It expects ready to drop to false and two messages to arrive, and a leftover dialog or a stray send would disturb those counts.

No production code changes here. If either new assertion fails, that failure is the signal to look at the camera-result handling or the list's long-press handling. The imports I need are assertNull, Looper, MotionEvent, ViewConfiguration and TimeUnit.